Several module test suites each keep their own copy of the same set-up: signing a phone in on the test server and storing the user the way the app's login does. The shop, app and medical helpers each define it, and the Bluetooth tests repeat it inline. The shop helpers also carry their own copy of the step that opens the screen an activity just started. These copies can drift apart. Each module's tests should use one shared definition, so a fix to sign-in set-up reaches every suite at once.

Right now the shop test helper file defines `AppTest.signIn(phone)`. It parses `server.login(phone)` into a `UserInfoBean` with Gson, hands it to `APPUserManager.saveUserInfo`, and sets `BaseParam.IS_LOGIN_KEY` in MMKV. The app module's helper has the same body. `medicalStart` inlines it, and the Bluetooth tests repeat it inside their `@Before`. The shop file also has `follow(from, cls)`. It reads the next started activity from the shadow of `from`, asserts its class name, and builds that activity with Robolectric from the same intent. That helper is generic and most likely useful outside the shop module.

The other suites already point toward one shared `signIn` in the `com.common` package, so I am deleting the shop's copy and not keeping a local wrapper. If I kept a wrapper, two functions with the same name and receiver would sit side by side and clash at call sites. Once `signIn` and `follow` are gone, the Activity, UserInfoBean, BaseParam, APPUserManager, MMKVUtil, Gson and `shadowOf` imports have no users, so they go too. `assertEquals` and `Robolectric` are still used by `host()` and the other helpers, so they stay. The shop tests that call `signIn` or `follow` still need a look. They have to resolve to the shared versions, either through an import or through a base they share.

`medicalStart` used to clear `AppManager`'s activity stack and reset the click-throttle fields, and `HardwareUpgradeTest` called `resetClickClock()`. Those steps are leaving the medical and hardware-upgrade tests. The shared set-up, probably `signIn` or `AppTest` itself, has to take them over, or later tests will inherit stale stack and throttle state. A test should show that a shop flow, once signed in through the shared helper, still sees the logged-in user.